The shared click helper in com.mj.common.utils that item adapters use to forward a child view's click is now exposed as dispatchItemChildClick, not dispatchChildClick. The worker order list adapter still imports and calls the old name, so it no longer builds. Please bring it in line so it builds again. Every button (cancel order, cancel start, share, delete, acceptance actions, evaluate boss) must still reach the same click handler with the same tag strings. That handler is what tells these actions apart.

OrderListByWorkerAdapter wires its action buttons in the bind code. On every bind it sets setOnShakeLessClickListener on tvCancelOrder, tvCancelStart, tvShare, toShareButton, tvDelete, tvSuccessAcceptance, tvNodeAcceptance and stvEvaluateBoss. Each listener calls the common dispatch helper with a source view, the current holder and a string tag such as "cancel_order", "to_share" or "to_evaluate". The helper now lives under a new name in com.mj.common.utils. Other adapters (HomeOrderListAdapter, OrderHomeBossAdapter, NodeAcceptanceUploadAdapter, SiteHistoryAdapter, RecruitInfoAdapter) are moving to dispatchItemChildClick too, so this file just needs to follow. The other option would be a deprecated alias under the old name. That would leave two spellings of the same thing, so I'd rather update the call sites.

The change is mechanical. I swap the import and rename each of the eight call sites. The argument order (view, holder, tag) stays the same, and every tag string stays exactly as it is, because the listener on the owning screen probably switches on those strings. Several listeners pass tvDelete or tvShare as the source view rather than the view that was clicked. I keep those arguments as they are so this stays a pure rename. Whether any handler depends on the source view's identity is worth a separate look. Inside this adapter the three-argument call resolves against the adapter as receiver. HomeOrderListAdapter passes the adapter explicitly as a first argument, so I should confirm the three-argument form still exists under the new name.

Any other remaining caller of the old name will fail to build until it is renamed, so a project-wide search is needed. A test should check that tapping each button delivers the expected tag and holder position to the item-child-click listener. It should also cover the shared "to_share" tag coming from both tvShare and toShareButton.